Anonymous BaseObserver subclasses override onError(String) with a parameter named `e`. Throughout the codebase `e` usually means an exception or Throwable, but here it carries a display message. The parameter should get a name that says it is a message string, consistently across every fragment and activity.

In this fragment, several BaseObserver callbacks override onError(String e). Some ignore the argument, one shows a fixed toast, and one passes `e` straight to ToastUtil.showToast. The argument is a String that ends up in a toast, so calling it `e` reads like an exception and misleads anyone touching these handlers. Other screens use the same pattern: UserFragment, MyObserveFragment, HomeVideoFragment, the settings and goods activities, and more. The rename only makes sense if it is applied everywhere at once.

I'm renaming the parameter to `msg` in each override and updating the one use that passes it to the toast. Bodies otherwise stay as they are, including the empty handlers and the fixed-text toast. Because only a parameter name changes, the signature and behavior stay the same, so no test is needed beyond a clean compile. I probably also want to check BaseObserver's own declaration for the same naming.